The repository and local-source layer declares its reactive return types with unclear short names (x, h_2) instead of RxJava's Single and Flowable. This makes the signatures hard to read and keeps callers from using the standard types. Every affected signature should use the named library types.

Right now `ClientDeviceLocalSourceImpl.observeAll()` imports `g.a.x` and returns `x<List<EcuCommandEntity>>`. Its body is `x.b(() -> dao.getAll())`, so the DAO query is passed in as a lambda and not run at call time. The `ClientDeviceLocalSource` interface is moving to `Single<List<EcuCommandEntity>>` at the same time. This implementation therefore has to switch its import and return type to `io.reactivex.Single`, or it stops overriding. The same swap runs through the ECU command, ECU message and virtual key sources, repositories and DAOs, with x becoming Single and h_2 becoming Flowable.

I keep the lambda and do not call `dao.getAll()` eagerly and wrap the result, because the interface documents a deferred list. I leave the factory call named `b`. I still need to check that `Single.b` resolves to a static factory taking a callable-style lambda. The inline comment still mentions `x.b`, so it probably needs a look too. A test should pin down two things: the DAO is not queried until the Single is subscribed, and the emitted list equals what `dao.getAll()` returns.